GroupShape2 reaches shared object storage through the static ShapeFactory helpers: createObject to fetch entries by type and column, and findColumnOf to give a child without a column one. It also flags stale child bounds through its own helper method name. Other shape classes use different names again. The group should read and register its children and its attribute shape through the document it belongs to. It should mark child bounds for recomputation the same way the rest of the shape code now does, so that shapes from different documents do not share global state.

Right now GroupShape2 resolves its children by calling ShapeFactory.createObject(49, col) in insertChild-style code and in the child-by-index getter. getShapeByPointer does the same with type 26 and cachedAttLib. When a child has column -1, it calls ShapeFactory.findColumnOf(49, child) to get one. That happens both while copying children into the column array and in the pre-pass before addChildren. All of this is static and never touches the group's own document. I want every lookup to go through document.getEntry(type, col) and every registration through document.addObject(type, obj). The returned column then becomes the value stored with setColumnNumber and written into the pointer array, as before.

The other obvious route is to keep ShapeFactory and give it a document parameter. I'd rather not. The group already holds a document reference, and calling it directly keeps storage ownership clear. Type codes 49 and 26 stay the same. The -1 check must still run before the column is recorded, because otherwise a column that was never assigned ends up in the sub-pointer array. I should check that document is never null when these paths run, for example during construction or on a detached group, and that addObject really returns the new column.

The bounds flagging changes as well. In ShapeObject, setChanged and setDirty become setNeedsRebuild(true), and the rotation loop here should use the same call instead of markChanged. Any other callers of the old names need updating. A test should insert a child with no column and check that it gets a real column which getEntry resolves back to the same object. It should also rotate a group and confirm that each child's bounds helper is flagged for rebuild.